In the matched-items list, rows are recycled while scrolling. When an item's icon finishes loading after its row has been reused for a different item, the old item's icon overwrites the new one. Rows can end up showing the wrong picture. Each row should only ever display the icon for the item it currently shows.

Right now the adapter passes the MatchedItemViewHolder itself as the callback to imageLoader.loadImageByKey. On a cache miss, the holder's onBitmapLoaded later sets the bitmap straight onto icon. Nothing records which item that load was for. When getView recycles the holder for another position, an earlier pending load can still finish afterwards and replace the newer icon. Whichever load arrives last wins. The holder's own comment already admits this.

I want the callback to know which key it belongs to. Before starting the load, I tag viewHolder.icon with f.quality. Then I wrap the call in an anonymous BitmapCallback that forwards to viewHolder.onBitmapLoaded only if the icon's tag still equals that key. Comparing with equals on Integer avoids boxing identity surprises. I keep the check in the adapter rather than having the holder track a key field, because the adapter is the place that knows what each row is bound to. I also update the holder's comment to match.

One edge case remains: a row rebound to a different item with the same quality key would accept the earlier item's load, but that is the same bitmap anyway. A synchronous cache hit still sets the image directly. A test should bind a holder to key A and then to key B, deliver A's bitmap late, and assert that the icon is unchanged.